In SendTweetFragment, two private members have names that say nothing about what they are. The message code that drives the wave animation is called `one`, which only restates its value. The lazily built ImagePicker is called `vcmTakeImage`, a name whose meaning is unclear. Anyone reading the handler loop or the permission and activity-result flow has to work out what these names refer to. Please give both members descriptive names so the animation handler and the image-picking code read plainly. Behaviour must stay exactly the same.

The fragment keeps a private constant `one = 1`. That value is the `what` code that showAnimation posts with no delay. The handler increments `progress` and checks `msg.what == one`. Below 100 it updates the wave view and reposts the same code after 7 ms. Otherwise it resets `progress` to 0. The name `one` repeats the literal and does not say it identifies the wave-animation message. I'll call it `waveMessage` and keep the value 1, so the handler's branching and timing stay the same. The private ImagePicker is built lazily from `this` and is named `vcmTakeImage`, a name that is unclear. I'll rename it `imagePicker`, after its type and role.

This is a pure rename, so every reference has to move together. For the constant that means the post in showAnimation, the comparison in handleMessage, and the self-repost. For the picker it means setImagePickerCallback and pickImage inside the storage-permission grant callback, and submit(data) in the 3111 branch of onActivityResult. Both members are private, so nothing outside the class can refer to them. Still, the rest of the class probably needs a search for stray uses before I'm done. I'm not converting the message code to a companion-object const or touching the 3111 literal. That would go past a rename, and the task is only about clearer names.

No behaviour changes, so there's little new to test. Compilation catches any missed reference. An existing or quick manual check should confirm the wave animation still runs and reposts until progress reaches 100 and then resets. It should also confirm that picking an image after granting storage permission still delivers the result through the 3111 request code.